The playback cache manager, which remembers the last queue and position so playback can resume, works, but it has grown wordy. The same locking block is repeated in every method. The "has cached playback" flag is set by hand in three places. Turning the cache into JSON and reading it back are split over helpers and a long try/catch. The other small data managers are being cut down to a terse style at the same time, and this one should match. Its outward behaviour should stay put: the same file, the same JSON keys, the same public functions, and an observable flag that always agrees with whether a cache is loaded.

Right now every public method of PlaybackCacheManager except save wraps its body in synchronized(this). The three places that change `cached` (init, clear and store) each also set `_hasCachedPlayback` themselves. store takes the lock again even though updateProgress already holds it. Writing JSON is done in toJson. Reading it back is done in parse, which takes the raw text, builds a JSONObject, reads each field but positionMs with its own local, and catches JSONException. save also copies all three lists defensively before storing them.

The flag and the cached value are the part most likely to drift apart. Any new code path that assigns `cached` and forgets to touch the flow leaves the UI wrong. So I want the flag driven by the property: a custom setter on `cached` that writes `value != null` into `_hasCachedPlayback`. Every assignment then keeps them in step with no effort. `cached` need not be declared after the flow, since its initializer sets the field directly without calling the setter. Those same lines let me drop the manual flag updates in clear and store. I will also expose `hasCachedPlayback` directly as the StateFlow type rather than through asStateFlow, which removes an import.

For locking, I use @Synchronized on init, save, updateProgress, load and clear. That locks on the object monitor, the same as the current blocks. store stays private and unannotated, because its only callers, save and updateProgress, already hold the lock. save and updateProgress then shrink to one-liners. Inlining toJson into store keeps the keys together: uris, titles, durations, index, positionMs. Existing cache files should still read correctly.

For parse, I'd rather have a small generic local helper that reads a JSONArray by key into a List than three hand-written lambdas. Each field is then read with the strict getters (getJSONArray, getString, getLong, getInt). parse takes a JSONObject and returns a non-null CachedPlayback. init wraps the whole parse in runCatching, so any failure leaves `cached` null. That is broader than catching only JSONException, which I'm fine with for a cache file.

The edge cases change, and I have to face that. Old files missing titles or durations were accepted before with empty lists. Now they are rejected, and the cache is simply dropped. A missing index or positionMs used to fall back to 0 and is now a failure too. The old parse also refused an empty uris list or an index outside it, and clamped a negative position to zero. The new one does none of that. So I still need to look at whoever calls load and make sure an odd index or position from a hand-edited file cannot crash playback. Dropping the defensive list copies in save means the caller's lists are stored as given. I should confirm the callers pass lists they don't mutate afterwards.

Outside this object, FileStorageManager is being reworked alongside. Its init must still run before this one, and read, write and delete must keep their signatures. Tests should cover a few things. A save followed by a re-init through the file gives back equal data. An empty uris list on save clears the cache and turns the flag false. updateProgress with no cache does nothing and writes no file. clear resets both the value and the flag. Malformed or incomplete JSON leaves load returning null and the flag false rather than throwing.